TrackingAndAlertTest checks which services were started by calling a helper that lives in HomeScreenTest. That ties one test class to the inside of another: a change to HomeScreenTest could break the tracking tests for no reason of their own. The helper for listing started services should live with the other shared test utilities, so every test class uses it the same way and none depends on a sibling test class.

Right now HomeScreenTest has a package-private static startedServices(Application). It drains shadowOf(app).getNextStartedService() in a loop and collects each intent's component class name. TrackingAndAlertTest reaches across and calls HomeScreenTest.startedServices in several assertions, for example to check that TrackerService is absent before location permission is granted, present after, and that nothing has started at all when MainActivity asks for permission. TestSupport already holds shared helpers such as lastToast, so the natural home is there. I'll move the method into TestSupport unchanged, with a short doc note that it returns the services started since the last look. Making the caller subclass or import HomeScreenTest would keep the coupling, so that's not the way.

The edge case to keep in mind is that the helper consumes the shadow's queue. A second call only sees services started after the first. The tracking test relies on that when it asserts absence, then presence after the permission result, then presence again after MainActivity setup. Keeping the body identical keeps that behaviour. Other changes that go with this: HomeScreenTest's own call switches to TestSupport.startedServices, its private copy goes, and its Intent import goes with it. TestSupport probably already imports Intent and shadowOf, but that needs a check. No new test is needed; the existing assertions should pass as before.